The personnel jobs are covered only as far as a registration appearing in a list. Nothing checks that anyone can act on what they see. A visitor-appointment push, both the "approve" kind and the "reject" kind, should land the guard on the appointment screen and let them pass or turn down the visitor. The personnel-information screen should let them confirm an entry. The approvals screen should let them pass a person. Each action has to reach the server with the right values. Without tests, a broken tap or a silently ignored item goes unnoticed.

The test class already has the helpers I need: `openTile`, `idleUntil`, `frames`, `composeNode`, `clickText`, and a fake `server` whose `records` I can read and mutate. Today it only asserts that tile 154 lists 郑十 or shows "全部:1". I want end-to-end checks that finish with a server-side effect, not just rendered text. In the personnel manage list, each item is currently built with an empty trailing lambda. The item is being rebuilt through `NSPersonnelManageListItemLambda`, whose unusual form is unclear to me. That may mean tapping a name in one of these lists leads nowhere, so the tests should tap through and depend on the next screen appearing.

For pushes, I build a `PushCustomizeDataBean` with kind 21 or 22 and id 571. I put it in the `pushBean` extra of the intent that starts `MainActivity`. The jump waits about 500 ms, so I advance the main looper by 600 ms before fetching the next activity, `AppointmentMainActivity`. I loop over both kinds in one test instead of writing two near-identical tests. Kind 21 pairs with "审核通过" and an expected `is_agree` of 1. Kind 22 pairs with "审核驳回" and 0. In both cases I expect `opt` to equal kind minus 20.

The two kinds share one visitor record, and that creates an edge case. After the first pass the record is no longer pending, so the reject button might not be offered. I reset `state` to "未审核" at the end of each iteration. The `action_log` keeps growing across iterations, so I wait until its size is kind minus 20, which is 1 and then 2. That avoids reading a stale record. Confirmation goes through a dialog. I wait for `ShadowDialog.getLatestDialog()` to be showing, then perform a click on its `R.id.confirm` view. Clicking by text is unlikely to reach it, since the dialog is probably a classic view rather than Compose.

The other two flows follow the list, then detail, then action pattern. On tile 155 I tap the 郑十 entry by partial match, wait for "确认信息", tap it, and wait for the `eaa` record's `last_action` to become "examine". On tile 167 I tap 周八, wait for "审核通过", and wait for the `people` record's `status` to become 3. I probably need the fake server's handlers for these endpoints to record those fields. That still needs a look.

The failure messages include the current Compose texts or the server records, so a stalled wait shows what was actually on screen. I add `assertEquals` for the push checks. For the others the `idleUntil` condition itself is the assertion.